The item-click listeners that BaseQuickAdapter lists use implement an interface whose name is the single letter `f`. That name says nothing about its role. It makes these classes hard to read and easy to confuse with the other one-letter types they also implement. They should declare the adapter's item-click listener by a name that is clear on its face.

`IxbeBexItemClickListener` imports `com.chad.library.adapter.base.f` and implements it, then overrides `onItemClick(adapter, view, position)`. The only hint that `f` is the item-click contract is that override. I want to refer to it as `BaseQuickAdapter.OnItemClickListener`, the nested interface on the adapter class itself. That keeps the relationship obvious and avoids an unrelated bare `f` sitting next to things like `rq.d`. The `onItemClick` signature, the `when(kind)` dispatch and the constructor fields stay as they are.

Many other listeners use the same type. Some import `f` and some use the fully qualified `com.chad.library.adapter.base.f`; among them are `MultiCallback`, `MultiCallbackAdapter`, `TodayListListener` and `HealthListener`. Every one has to move to the nested name, or the build breaks wherever the old name is still referenced. Callers that hand these objects to the adapter probably need no edits, but that still needs checking. A compile across the whole module, plus an item tap in each screen, confirms the dispatch is unchanged.